The attribute-value validators, starting with SubrackProdTypeData_MaxPowerDissipationValue, find their own Class by looking up a hard-coded fully qualified name at runtime and caching it in a static field. This is verbose and duplicated across many classes. It also breaks quietly if a class is renamed or moved, because the string does not follow. I want each validator to refer to its own class directly. Validation results and error reporting must stay exactly as they are.

Right now validate passes a Class to AttributeValueValidator.validateInRange. That Class comes from a ternary on the static field maxPowerDissipationValueClass. On first use the field is filled by loadClass, which calls Class.forName on a hard-coded package-qualified string and wraps ClassNotFoundException in NoClassDefFoundError. The pattern is copied across many sibling classes, such as SubrackProdTypeData_DefNumberOfSlotsValue, BoardPositionsValue, TriggerSubSpecValue, TriggerSupervisionTimeValue and VerifyUpdateSequenceAttributeName. It does not move with a rename, so it can fail at runtime instead of at compile time. The lazy field is not synchronized either, although repeat lookups would be harmless.

The fix is to pass SubrackProdTypeData_MaxPowerDissipationValue.class. The compiler checks it, and it resolves to the same class that the string names. Once it is in place, the static field and the loadClass helper serve no purpose, so I delete them along with their comments. I also trim the method comment that mentions the caching. Everything else passed to validateInRange stays as it is: the method label, the element name, the attribute name, the value, the locator and the MIN_VALUE/MAX_VALUE bounds. Behaviour should therefore not change. The same edit belongs in the sibling validators, and I still need to grep for other loadClass or classForName helpers. A test should check that an out-of-range value still raises ValidateException, and that the error still reports this class.